The generated implementation of the display-contact DAO is named DisplayContactDao2, which is out of step with the other DAO implementations named with an Impl suffix, such as RawCosDaoImpl and GroupContactDaoImpl. Rename it so the naming is consistent, and update every reference so the database wiring still compiles and behaves the same.

AppDatabase_Impl refers to DisplayContactDao2 in three places. It imports the class. It reads DisplayContactDao2.DEFAULT_INDEX into a local at the top of getRequiredTypeConverters. It also constructs a DisplayContactDao2 lazily inside the synchronized block that fills mlhgDao. The "2" suffix does not match the Impl convention that RawCosDaoImpl and GroupContactDaoImpl follow, and it invites confusion with the DisplayContactDao interface. I want a plain rename, not a new wrapper or an alias class. Keeping both names would leave two types to maintain, and callers like TransactionalCallable are typed to the concrete class anyway.

So I rename the class to DisplayContactDaoImpl and update the import, the DEFAULT_INDEX access and the constructor call. TransactionalCallable also changes: its owner field and its constructor parameter take DisplayContactDaoImpl. Other references probably exist elsewhere, so a project-wide search for DisplayContactDao2 is still needed. Behaviour should stay the same, and a test only needs to confirm that the DAO getter returns a working, cached instance.